The card-stack builder only offers its own method names, so callers who configure it with setMaxShowPage, setAlphaOffset, setPageOffset, setPageSpacing and then create(viewPager) cannot compile. Add those calls so the number of stacked pages chosen up front is kept once the pager is attached.

The Builder already has setAlpha, setScaleOffset and setTranslationOffset, plus buildWith, which attaches a ViewPager. It also has a no-argument build that leaves the pager null and offscreenLimit at its default of 5. Judging by the intent I have for create, buildWith probably overwrites offscreenLimit when it takes the pager. I still need to check that. If it does, a caller who sets the visible page count first would lose it. So create should only store the pager and construct the CardPageTransformer, leaving offscreenLimit untouched. I keep buildWith as it is so current callers see no change in behaviour.

The three setters just forward to the existing ones instead of copying their logic, so each field still has one place where it is written. Each one returns the Builder to keep chaining working. setMaxShowPage writes offscreenLimit directly, and I do not validate zero or negative values here. A test should check that setMaxShowPage(n) followed by create(pager) keeps n as the limit. It should also check that each alias produces the same transformer as the setter it forwards to.